Parts of the chess activity are hard to read. The undo path casts every entry it pops from the move history to Move. The first-launch check boxes a boolean preference into a Boolean held in a variable named "ss" that says nothing. In the view, the elephant bitmaps are held in variables named "Guard". Tidy these so the code says what it means, with no change in behaviour.

In the undo handler I pop two entries from KeyChineseChessView.moveHistory, the player's last move and then the opponent's, and cast each one to Move. If the stack is declared with its element type, as it probably is or is being made to be, those casts do nothing and only suggest the stack holds mixed objects. I drop them and still need to confirm that moveHistory's declaration is generic over Move, or the code won't compile. The restore order stays as it is. The later move is restored first, so a square touched by both moves ends up as the earlier move left it.

In the first-launch block, Boolean.valueOf wraps sp.getBoolean("girlchess", true) only for the if to unbox it again. A primitive boolean named firstLaunch reads plainly, and a primitive can't be null. The default of true and the reset of the wallet to 0 coins followed by save stay as they are. Alongside this, the view renames its blackGuard and redGuard locals to blackElephant and redElephant, since they load the belephant_dead and relephant_dead drawables. A test should show that undo still restores both moves and their captured pieces, and that only the first launch resets the score.